Several activities open the shared preferences file with a bare literal 0 as the mode, and a few compare the SDK version against a raw 21. These magic numbers make the intent unclear. Name the private mode and the API level explicitly, without changing behaviour.

In this activity, onCreate opens the app's preference file (AppUtils.preferencesName) with mode 0. A comment beside it has to explain that 0 means MODE_PRIVATE. The same pattern repeats across the other sign-up and list activities. Some of them also check Build.VERSION.SDK_INT or currentapiVersion against 21 for the status bar and button-tint code. Nothing is broken. The literals just force readers to know the framework values or trust a nearby comment.

I'm switching to Context.MODE_PRIVATE, which has the same value as 0, so the file opened and the defaults read afterwards stay the same. This file needs an import of android.content.Context because it doesn't have one yet. Otp_Verification and WelcomeActivity need the same import. I could drop the comment about mode 0, but I'm leaving it alone for now. For the version checks I'm using Build.VERSION_CODES.LOLLIPOP, which equals 21. A test only needs to confirm that the values stored by earlier screens are still read back unchanged.